The notes screen and the neighbouring favourites screens call RxJava, the Android support library, the floating-action-button widgets and the logger through opaque short names such as `rx.c_2`, `.n(...)`, `.a(...)` and `g.a.a_2.a(...)`. Nobody can tell what a chain does without looking up each call, so reviewing or changing the notes pipeline is slow and risky. These calls should use the libraries' real public names, such as Observable, BehaviorSubject, switchMap, observeOn and DrawableCompat. What the screens do must not change: same data flow, threading, counts and refresh behaviour.

The fragment builds its notes list through a chain of Rx operators. Today each type and method goes by a short alias: `rx.c_2` stands for the observable type, `rx.h.b_2` and `rx.h.c_2` for the behaviour and publish subjects, `rx.a_2` for a notification, `rx.i.g_2` for the subscriptions factory, and `rx.a.b.a_2.a()` for the main-thread scheduler. Operators are single letters. The field docs already say what the code means, such as "created with 0" and "only value ever passed in is null", but the code does not say it. I want the code to read the way those comments describe it.

I am keeping this to a rename, one name at a time, with no redesign. The fragment already routes its logic through small helpers like `NotesVoidFunc`, `NotesListFunc`, `NotesTagCombineFunc` and the `_lambda$...` methods. I could fold those into inline lambdas, as `FavoritesFragment` partly does, but that mixes a naming cleanup with a structural change and makes it harder to confirm that nothing moved. So every call keeps its position and arguments and only takes its proper name. `briefcaseHelper.sync().m()` becomes `materialize()`. `personalSchedulesDataset.getUpdates().i()` becomes `first()`. `tags.h()` becomes `distinctUntilChanged()`. `.t()` becomes `toList()`.

The hard part is that one alias stands for different methods depending on the receiver and the arguments, so I have to work each one out from context. `.a(...)` means `observeOn` when given the scheduler, `withLatestFrom` when given an observable plus `ListGroupPairFunction`, and `doOnEach` when given `NotesResultAction`. It means `lift` with `OperatorToObservableSet`, `Observable.from` on a list, and `onNext` on a subject. `.d(...)` is `subscribe` on a chain, `asObservable()` on a subject, and `showMenu` on `mNoteActions`. `.e(...)` is `filter` in chains but `hideMenu` on the menu. `.a`/`.b` on `mNewNote` are `show`/`hide`. `.b(Class)` is `ofType`, `.g` is `flatMap`, `.n` is `switchMap`, `.j` is `map`, `.c(comparator)` is `toSortedList`. Getting one of these wrong would still compile in some spots and quietly change behaviour, for example `flatMap` against `switchMap`, so I need to check each one.

The notification handler needs the same care. `i()` is `isOnNext`, `g()` is `isOnError`, and `b()` is `getThrowable`, so only an error reaches `Utils.userError`. Meanwhile `_lambda$onViewCreated$27` switches to content on any notification. The logging calls become `timber.log.Timber.d`, and I keep the message strings, including the "breifcases" spelling. The drawable tinting becomes `DrawableCompat.wrap` and `setTint` on the mutated icon, so other users of the same icon resource stay untinted.

This is not only one file. `FavoritesFragment`, `FavoritesNotesPagerFragment` and `FavoritesNotesByEventFragment` use the same aliases for subjects, schedulers, `Subscriptions.create` and operators. The pager also uses `bb` for the tab listener, which is `TabLayout.ViewPagerOnTabSelectedListener`, and `rx.internal.util.n.b()` in the favourites list is `UtilityFunctions.identity()`. The `FavoritesHost` and `CountableContainer` signatures have to become `rx.Observable` in step, or the overrides won't line up. Other files probably need the same treatment; I'll search for the remaining aliases.

Testing should pin down behaviour, not names. `getCountsObservable` should emit 0 first, then the counts from each result, including 0 for an empty result, and complete after `onDestroy`. A refresh should push one null through `updates` and trigger exactly one sync. A failed sync should stop the refresh spinner and report the error. The search and group filters should keep switching rather than merging, so a new query drops results from the old one. A clean build against the real library names is the first check.